Several spots in the adapters code use bare magic numbers where Android or Kotlin already provide named constants: an SDK level check written as 34, and an unpositioned-cue sentinel written as a raw float literal. There is also a redundant same-package import. I want these made self-describing so readers don't need comments to decode them, with behaviour left exactly as it is.

In `DispatchHolder`, the pending-result lookup branches on `Build.VERSION.SDK_INT >= 34` to choose `BundleCompat.getParcelable` over the legacy `getParcelable`. Android names that level `UPSIDE_DOWN_CAKE`, so I compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. It is a compile-time constant, so the threshold does not move. In the cue sorting loop, `cue.e == -3.4028235E38F` is already explained by a comment as negated `Float.MAX_VALUE`. Writing `-Float.MAX_VALUE` is bit-identical, so the equality check behaves the same. I keep the comment because it still says what the sentinel means. Separately, `import app.adapters.CueStartComparator` sits in the file's own package `app.adapters`, so the import is redundant and I drop it.

The same cleanup applies in `SwitchedThunk`, where mode 0 becomes `Context.MODE_PRIVATE` and its comment goes. Since every value stays equal, no existing tests should need changes. A test could pin that a cue with `e` set to `-Float.MAX_VALUE` lands in `unpositioned` and any other value goes into `cues`.